ProgressLayout keeps its own separator image classes for its top and bottom dividers. These duplicate the divider image views that already exist elsewhere, which only accept a UniversalInfoLayout as parent. The goal is for balance rows to reuse those shared dividers so divider behaviour lives in one place.

Right now ProgressLayout builds topSeparator as a TopSeparatorView and bottomSeparator as a BottomSeparatorView. Each is passed this layout and the context. Each then gets an image resource, FIT_XY scaling and id 10 or 11. DividerImageView and ThinDividerImageView already do the same job, but their constructors take a UniversalInfoLayout, so ProgressLayout can't pass itself. The fix is to widen those two classes to hold and accept a plain ViewGroup. Then ProgressLayout can build a ThinDividerImageView for the top separator and a DividerImageView for the bottom one. I'd rather widen the parameter than add a common interface or keep the per-layout copies, because the stored layout probably isn't used for anything layout-specific. I still need to check the rest of those two classes for calls that relied on UniversalInfoLayout methods.

Widening a constructor parameter from a subclass to ViewGroup leaves the existing UniversalInfoLayout callers valid. The two separator classes ProgressLayout used before may still be referenced elsewhere, so I need to search for other uses before dropping them. I keep the resource ids, scale type and view ids 10 and 11 as they are, so the look and lookups stay the same. A test should build a ProgressLayout and confirm the views with ids 10 and 11 are the expected divider types and use FIT_XY.